Scans from the web page's camera-permission dialog still open the old generic capture screen, not the write-off scanner. Both dialog buttons should lead to the write-off capture screen under request code 821 with type "web". This keeps the flow consistent with the other scan entry points.

CameraDialogCallback is the button listener for the first-time camera explanation dialog. Each button path dismisses the dialog through WebFragment.getPermissionDialog and nulls the field with setPermissionDialog(null), so startScanActivity can build a fresh dialog next time. The scan screen is then opened with an Intent to CaptureActivity, the "type" extra set to "web", and startActivityForResult with 821. The confirm path does this only after the permission request returns. The scan target is the only problem here. Callers now need the write-off capture screen, so I switch the import, the Intent target and the class doc to CaptureWriteOffActivity.

I keep the extra and the request code exactly as they are, so the fragment's result handling for 821 should keep working. I still need to check that CaptureWriteOffActivity reads "type" and returns its result the same way. The same swap has already happened in CameraPermissionCallback on both branches, in WebCallback.startScanActivity, and in the main-fragment permission listeners. That way no path still reaches CaptureActivity. A test should pin down that every dialog and permission outcome starts CaptureWriteOffActivity with type "web" and code 821.